On the notification setting options page (for example "Sales and promotions"), the toolbar's back arrow does not return through the pages the user came from the way the system Back does. Tapping the arrow should go back one page, to the notification settings list. Further Back presses should reach all settings, then the cabinet with its bottom bar showing.

Right now the toolbar's back listener in NotificationSettingOptionsFragment calls findNavController().popBackStack(). That goes through the Navigation component's controller. The other pages in this flow (the cabinet, all settings, notification settings) are probably pushed by the app's own FragmentNavigator with its screenStack. So popping the NavController does not line up with that stack. The arrow then takes a different route than the system Back, and the screens get out of step with each other.

Rather than reach into some navigator from the fragment, I'll have the arrow call requireActivity().onBackPressedDispatcher.onBackPressed(). That way the arrow and the system Back go through exactly the same handling, whatever the activity has registered. The navigator also needs a BackToRoot case that pops a single fragment and trims screenStack, guarded by isNotEmpty(). The findNavController import goes away. A test should drive the whole path: open the page, press the arrow to land on NotificationSettingsFragment, press Back to AllSettingsFragment, then press Back to CabinetFragment and check the bottom bar is present.